Ad event reporting is being moved to key off an ad's config data instead of its ad position object. The Bmob express feed ad still passes the ad position when it reports a request and when it builds its express feed view. Both should identify the ad by the request's tag, so this ad type matches the updated reporting.

Today the express feed ad sends a request event through AdEventReporter.reportAdRequestWithReason. It passes the context, request.getAdConfigData(), request.getAdPosition() and a reason code. The code is 1 for a preload, 2 for an internal preload and 3 otherwise, and preload wins when both flags are set. BmobExpressFeedView is built from the same config data plus the position. Elsewhere, exposure, click and close reports in the self-rendered feed data now take getAdConfigData() instead of getAdPosition(). The TTGro feed reports responses with request.getAdConfigData() instead of the whole request. So the reporter's signatures are probably changing, and this class has to follow.

I'll keep the config data argument and pass request.getTag() in place of the position in all three reason branches and in the view constructor. I still need to check that the new signatures of reportAdRequestWithReason and the BmobExpressFeedView constructor take the tag there. The reason-code branching stays as it is. A test should check that a preload, an internal preload and a normal request each report codes 1, 2 and 3 with the request's tag. It should also check that the rendered view receives that tag.